The remote-config attachment API does not agree on nullability. The interface promises one map type, while the Flagr and stub implementations return a nullable map, so callers have to null-check. Attachments should always come back as a non-null string-to-string map, empty when there is nothing to return.

Right now the RemoteConfig interface declares getAttachment as returning Map<String, String?>. FlagrRemoteConfig overrides it with a nullable Map<String, String>?, and its helper getCachedAttachment takes and returns nullable maps even though the only caller passes emptyMap(). StubRemoteConfig also declares a nullable return but only ever returns emptyMap(). FirebaseRemoteConfig throws for every param. I want a single contract for all of them: a non-null map whose values are non-null. The flagr lookup already returns the variant's attachment or falls back to the default, so tightening getCachedAttachment to non-null types fits how it is used.

While I'm in this file, fetchActualValues spreads the flags array into flagrRepository.fetch. It should pass the array itself, which probably matches a changed fetch signature that I still need to confirm. Any callers that null-check the attachment should be cleaned up.

A test should pin down two cases. When the repository has no variant and nothing is cached, getAttachment returns an empty map. When the variant has an attachment, that attachment is returned as-is.